DialAlertBean still builds its condition-name and related editor accessories from the old bean array that ViewConfigBuilder handed out. That accessor has been replaced by an entry-based one, so the class no longer lines up with ViewConfigBuilder. It needs to compile and behave against the current API.

In createEditorAccessory_conditionName and the second accessory builder, DialAlertBean fetches a Bean[] from ViewConfigBuilder.getBeans() into a local called beans. It then fills the value and name lists: the AlertCondition labels in the first case, and a leading null paired with a localized label in the second. ViewConfigBuilder is moving to an entry-based API. DialZone is making the matching move, switching from getCache() to getEntries() typed as BeanEntry[]. I'll follow the same pattern here: import com.quarelia.bean.BeanEntry and declare both locals as BeanEntry[] from getEntries().

I'm keeping the local name beans so the rest of each method reads the same. I still need to check whether beans is used further down either method. If it is, any Bean-specific member call on its elements would have to work on BeanEntry too. The visible list-building logic does not depend on the array, so the editor choices should be unchanged.

A test should build both accessories and check that the value and name lists match what they were before. That covers the AlertCondition labels and the leading null option.